The network image view's loading path does not build cleanly: its Glide request goes through unclear entry points and helper imports that no longer resolve, and the callback path hands Glide an executor argument it should not need. Image loading should go through Glide's ordinary public API, showing the placeholder while loading and the error image on failure, sized to the view. Kotlin screens also need a way to react once an image is shown by passing a plain lambda, without implementing the full callback interface. A failed load should just be logged.

Right now `loadImage(url, defaultRid, callback)` works out the resized URL and target size, then builds the request with `S_2.H(this)` and single-letter builder calls on `n_2`, which are unclear and hard to check. With no callback it calls `J(this)`. With a callback it calls `I(new CallbackTarget(...), null, requestBuilder, RequestExecutors.defaultExecutor)`. The imports `concurrent.RequestExecutors` and `util.LiveDataPoster` also need attention: the feed view model now takes `LiveDataPoster` from the `livedata` package, so this file should use the same package.

I'll write the chain with Glide's public names: `Glide.with(this).as(Drawable.class).load(fixedUrl).placeholder(defaultRid).error(defaultRid).override(targetWidth, targetHeight)`, typed as `RequestBuilder<Drawable>`. The callback branch becomes a plain `into(new CallbackTarget(this, callback))`. Passing an executor would be a needless dependency on an internal overload. For that to work, `CallbackTarget` has to be a real `CustomViewTarget<ImageView, Drawable>`. It sets the placeholder, the loaded resource or the error drawable on the view, and tells the holder through `setSourceDrawable` or `logImageLoadFailure`. Without that, the view would stay blank whenever a callback is supplied.

For Kotlin callers I'll add a `loadImage` overload that takes a `Function0<Unit>`. It wraps the lambda in an anonymous `ChatHistoryTitleHolder` that invokes it on success and only logs the URL on failure. This is lighter than asking each screen to write a holder class the way `ExecutorHolder` does, though that class still fits screens that need more. One catch: once this overload exists, the existing `loadImage(url, 0, null)` and `loadDefault` calls become ambiguous between the two third-parameter types. Those internal calls need an explicit `(ChatHistoryTitleHolder) null` cast. Java callers elsewhere that pass a literal `null` probably need the same fix, so I still need to look for them. The lambda parameter is marked non-null because the wrapper invokes it unconditionally.

Tests should check four things. A successful load sets the drawable and runs the lambda exactly once. A failure shows the error resource, logs, and does not run the lambda. A null callback still loads straight into the view. The request uses the computed override size and the resized URL. The `catch` around the whole build stays as it is, so a bad URL or size should still only print a stack trace.